The word-processing touch controller no longer lines up with the editor APIs around it. It still refers to the old table mouse-listener type, the old "scrolled" setter on the view's MV info, and a pre-touch-up helper that is no longer used. The controller needs to build against the current APIs while keeping scrolling, the scrollbar, table handling and tap-to-select object working as before.

Right now the controller imports `TableMouseListener` and overrides `getTableListener()` with that return type. After `onScrollBy`, it marks the MV info with `setScrolled(true)`. In the tap-up branch for `selectObject`, it calls `prepareTouchUp(docEvent)` before `onTouchUp`. Elsewhere the table touch type is now `TableTouchHandler`. The MV info flag is now set with `scheduleRefresh(true)`, and `ScrollBarRenderer` now returns early unless `isScheduled()` is true. So the scroll path has to set the new flag, or the scrollbar probably never draws after a drag. The override's return type also has to match the parent's declaration of `getTableListener()`, or the override no longer compiles.

For the tap-up hook, the code offers two options: keep a separate up-specific preparation step, or reuse the pre-touch hook that already runs before `onTouchDown`. I am going with `onPreTouch(docEvent)`, so the up path prepares the event the same way the down path does. I will note that choice in a comment. I am keeping the int truncation of the scroll deltas and the read-only `performActionFromApplication(441, true)` call as they are. Tests should check three things: a scroll sets the flag so the scrollbar renders, `getTableListener()` still returns the `onTouchEnd()` result, and tapping an object still selects it through `onTouchUp`.